The restart-request popup reports which button was tapped by passing the bare numbers 8 (ok) and 7 (cancel) to its callback. Callers have to know these magic values. Use the project's shared named type codes instead, so the meaning is explicit and stays consistent with the rest of the code.

Right now RequestPopupWindow inflates layout_request_restart and wires two listeners. The ok view calls onItemClick(8), the cancel view calls onItemClick(7), and both then dismiss(). The comment above them restates the raw numbers. Nothing in this file explains what 7 and 8 mean, so any handler compares against literals. I'm replacing them with Type.TYPE_OK and Type.TYPE_CANCEL from com.telvetra.constant.Type and updating the comment to name them. I still need to confirm that those constants really hold 8 and 7. Existing handlers probably switch on the literals, and a different value would silently break them.

This fits a broader cleanup. The DateTimePicker mode 3 is being exposed as the public HOUR_24, so AddSchedulePopupWindow can pass it by name. Dismiss behaviour and callback order stay the same. A test should click each button and assert the callback receives TYPE_OK or TYPE_CANCEL before the popup dismisses.